Cell's name property has been renamed, so the Cell DAO's name lookups point at a property constant that no longer matches the model. They should keep working under their existing names. Callers also have no DAO lookup for cells by an associated Result, which is now needed.

Today findByCellName and findAllByCellName query through Cell.PROPERTY_CELL_NAME. The entity model is being reworked across the data and reference packages. Gear, for instance, drops its gear-prefixed name constant in favour of PROPERTY_NAME, and Cell's name property is probably renamed the same way. So these lookups have to use Cell.PROPERTY_NAME. I keep the public method names findByCellName and findAllByCellName so existing callers are untouched, and I only swap the constant. I could rename the methods too, but that ripples into callers for no gain.

Cell also gains a result collection. Following the existing findContainsData and findAllContainsData pattern, I add findContainsResult and findAllContainsResult, built on findContains and findAllContains with Cell.PROPERTY_RESULT. Still to check: that Result resolves (same package, or it needs an import), and whether findUsages or delete in this DAO and the Result DAO should account for the new link. A test should check that the name lookups find a cell by its name and that a cell holding a given Result is returned by the contains queries.